In AudioCacheService, some local variable names say something different from what they hold, which makes the download and cache code harder to follow. The intent that starts AudioCacheUpdater is called a "saver" intent. The variable named "percentage" holds a raw byte count read from the PROGRESS_BYTES extra, not a percentage, and "total" sits next to it with no unit. I'd like these locals renamed so each name says what the value is and where it goes. Behaviour must stay exactly the same. This is part of a wider pass over similarly unclear names in the audio and playlist classes.

There are two places to change. In the SET_DOWNLOADED path, the code builds an Intent for AudioCacheUpdater with the action "turtle.disco.onlinemusic.in.AudioCacheUpdater.action.SET_DOWNLOADED". If the downloader broadcast has extras, it copies all of them over, then puts in the cache filename, the key and the path, and starts the service with ContextCompat.startForegroundService. The local is called saverIntent, but nothing saves anything here. The intent goes to the updater, so I'll call it updaterIntent to match its target class. In the progress branch, two longs are read from PROGRESS_BYTES and TOTAL_BYTES and passed to setProgress as (max, progress). They are named percentage and total. "percentage" is plain wrong: the value is a byte count, and the comment just above already says byte counts are cast to int. I'll rename them progressBytes and totalBytes so they match their extra keys.

I'm keeping this to a pure rename and not touching the logic around it. The (int) casts still wrap above Integer.MAX_VALUE, and the comment already says so. Changing that, for example by scaling to a percentage, would change what the notification shows, and that is outside a rename. The extra keys, the order in which extras are copied and then overwritten, and the setProgress argument order (totalBytes as max, progressBytes as current) all stay as they are.

The other files in this pass follow the same pattern. arg0 becomes className, isIt becomes unchanged, cs becomes currentIndex, and the short resource-id names become descriptive ones. Playlist.PlaylistLoader's isFinished becomes isCancelled, because it returns true only for LoadState.CANCELLED. That one is a public method, so every caller has to be updated, including the two call sites in Audio533174_PlaylistManager. Any other callers still need checking. Nothing in this file depends on the old local names, since they are method-scoped.

There is no new behaviour to test. What a test could pin down is that the updater intent still carries the copied broadcast extras plus AUDIO_CACHE_FILENAME, KEY and PATH, and that the progress notification still uses the total as max and the progress bytes as current. Compiling the project confirms the rename is complete.